Profile sections can't show their sticky header. The header host (ComposeLambdaHost kind 1) has no composable to call. It should show the section's title text, so each profile section is labelled while the user scrolls through it.

SignInScreens today holds static composable entry points such as categoryPage, which only forwards to ProfileScreens.rolePage. Nothing here renders a section header. The kind 1 host passes a lot to the header: the ItemGroup, an enabled flag, the title, three ItemActions and two HandlerActions. I'm adding a static sectionHeader with that full argument list, plus the composer and the changed int, so the call site lines up with the host. For the body I'm copying the existing style, like DetailContent: one toolkit.Texts.text call with default arguments.

The actions are never invoked. They return Unit and nothing in the app calls them yet, so I'm not wiring them up. The group and enabled flag go unused too. I thought about having the method take an ItemSection, but the host hands over separate arguments. A test should check that the title string is the text composed, and that a null or empty title still goes through to Texts.text unchanged.